Every place that decodes JSON has to cast the result by hand, for example (RealUser), (Good), or (List<Sport>) for TypeToken lists. This clutters callers and causes unchecked-cast warnings. The decoder should hand back the requested type directly, so call sites read as plain assignments and no longer need casts. Behaviour must stay the same: null results still reach the existing null checks.

Today JsonDecoder.jsonToObject returns an untyped result, so every caller casts it. That covers single objects such as RealUser, Good, Active, Club and Topic, and TypeToken-based lists such as List<Sport>, List<District>, List<User> and List<Club>. The list casts are unchecked. I would rather make the decoder infer its return type from the target variable than keep the casts or add a typed wrapper per entity. That leaves one entry point and lets me delete the casts everywhere. The casts never guarded anything, so dropping them changes no behaviour. A null from the decoder still reaches the existing checks, for example user == null in PickActivity and mClub == null in ApplyClubActivity.

In PickActivity's success callback, runMoney minus mGood.getRunMoney() is cast to int. The comment says this truncates a fraction, as in 100 - 30.5 giving 69. I want to remove that cast and the comment. That only compiles if Good's getRunMoney yields an int, so I need to check its type before removing the cast. While editing I also tidy small leftovers: a temporary Class/json pair before intent(...), a redundant String cast on expressionAdapter.getItem, and a subList temp. The other callers need the same cast removal. A test should decode a Good and a TypeToken list through the generic signature, and confirm that null or empty input still gives null.